Every tween in the UI picks its easing curve by a bare integer, such as 24, 25 or 27, passed with the "Ease" key. Nobody reading the main controller, the settings view, the work list, the photo scroll or the tip popup can tell which curve a transition uses without looking up the number. That makes the animations hard to review or adjust, and it is easy to pass the wrong value. I want every easing choice to name the curve it means, through the tween library's own named values. The animations must look exactly as they do today.

Right now each call to TweenLite.to passes a TLObj with the key "Ease" and a raw integer. In the main controller, 24 appears twice. One use is on a tween against `this` that sets nothing but an ease, which the comment explains works as a 2.75 s timer before the first-run tip. The other is on the photo scroll sliding down to Scene.height. Every horizontal slide uses 27: settings coming in from the left, home going out to the right, the work list entering from Scene.width, and home returning to 0. The same 27 appears in SettingView, WorkListView and WorkPhotoScroll. TipManager's scale-in uses 25. None of these call sites says which curve it means.

The fix is to refer to the easing by the names TweenLite already exposes rather than the integer codes. From the library's naming, 24 is probably ExpoeaseIn, 25 ExpoeaseOut and 27 QuintOut. Before I replace anything I need to confirm in TweenLite that each constant holds exactly the number I am replacing. Otherwise a refactor meant to change nothing would quietly change how the animations feel. The spelling "ExpoeaseIn" is unusual, but it is the library's own name and callers must use it as written.

I am not adding a local constants class in the controller. That would be a second source of truth that could drift from what TweenLite interprets. I am also not changing TLObj to take an enum, because that would touch the library and every caller for what is only a readability fix. Keeping the values as whatever TLObj already accepts for "Ease" means TweenLite's runtime behaviour stays the same.

Edge cases are few, but they need care. Some calls use the varargs form and some build an explicit TLObj array, and I have to cover both. In SettingView the ease argument is wrapped across lines, which makes it easy to miss in a search. I also need to catch ease values other than 27, such as 25 in TipManager. Not every tween has an ease, and the alpha fades on back_btn's children stay as they are. Each mapping has to be exact: ExpoeaseIn for 24, QuintOut for 27, ExpoeaseOut for 25. If I mixed up In and Out, the photo scroll's exit or the tip popup's entrance would look wrong. The delay and timer tween keeps the same duration and callback, so the first-run tip still appears after the same wait.

The other views must change at the same time as the controller. Home and the work list or settings panels slide as a pair, and both halves should read the same way and stay in sync. After this I will search the project for any leftover "Ease" entries with numeric literals. Any I find should be converted the same way, or marked as still needing a look if their codes don't match a named constant.

There is little worth a test here beyond pinning the constants. A small check that TweenLite.ExpoeaseIn, ExpoeaseOut and QuintOut equal the codes they replace would catch any later renumbering in the library. On a device, the slides, the photo scroll exit and the tip popup should look identical before and after.